The web page fragment carries leftover locals that are never read: a page URL copied inside the title callback, a scale-out animation loaded but never used, and a second parse of the URL in the WeChat pay branch. They add noise and lint warnings. They should go, with no change in behaviour.

In shouldOverrideUrlLoading, the branch for URLs starting with "weixin://wap/pay?" builds an ACTION_VIEW intent. It parses the URL again into uri1, although a uri variable is already in scope there. That variable probably already holds the parse of the same url, so I will confirm that before I pass it to setData. If it came from the request object and not from the string, it may differ. In onReceivedTitle, pageUrl is assigned and never read. In the progress handler, outAm loads R.anim.scale_out and nothing uses it; only the scale-in animation is applied. Deleting these locals is the simplest fix. I won't try to wire the scale-out animation into the refresh layout, because nothing calls for that animation now.

The same unused-local and naming cleanup runs across the other screens, so this file stays in line with them. There is nothing new to test. A check should confirm that a weixin pay URL still launches the ACTION_VIEW intent with the same data URI and returns true. It should also confirm that the refresh layout still appears with the scale-in animation when loading finishes.